The device verification request message class refers to the protobuf-lite runtime through short names whose meaning is unclear: single-letter types, a nested builder called `b`, a parser called `c`, and methods like `e()`, `j(...)`, `X()` and `g1()`. This does not line up with the public protobuf-javalite API. The class is hard to read, and it depends on names the standard runtime may not provide. It should use the normal protobuf-lite types and methods, like the sibling message classes, without changing its wire behaviour or public static parsing entry points.

Right now `DeviceContextApi$DeviceVerificationRequest` imports `g.d.e.j_2`, `o0`, `q_2`, `y0` and `z`. It implements `o0` and stores its repeated field as `z.j_2<DeviceContextApi$DeviceVerification>`. It checks mutability with `g1()` and calls `g.d.e.a.addAll` for bulk adds. Its static `parseFrom` overloads take `q_2` and `j_2` parameters. The `PARSER` field and `parser()` accessor are typed `y0`, and the lazily created parser is a `GeneratedMessageLite.c`. The nested `Builder` extends `GeneratedMessageLite.b`. In the deviceInfo merge, the code builds from the current value, calls `e()`, then `j(builder.o, value)`, then casts `X()`. It is unclear what these names mean on their own. They only make sense once each is matched to its protobuf-lite counterpart.

Going by how each is used, I match them like this. `j_2` is the coded input stream, `q_2` the extension registry lite, `y0` the parser, and `o0` the message-lite-or-builder marker. `z.j_2` is the internal protobuf list, and `g1()` is its `isModifiable()` check. `b` and `c` are the builder and the default-instance-based parser. The sequence `e()`, `j(builder.o, value)`, `X()` is a copy-on-write followed by a merge into the builder's instance and a partial build. The public equivalent is `mergeFrom(value)` followed by `buildPartial()`. I would rather rename everything to the real `com.google.protobuf` types than add aliases or shims that keep the odd names alive. Shims would hide the mismatch instead of removing it, and the other message classes are moving to the standard names at the same time.

For the merge I call `builder.mergeFrom(value)` directly. In the standard builder that step handles the copy-on-write itself, so no separate `e()`-style call is needed. The builder variable stays a raw `GeneratedMessageLite.Builder`, because `newBuilder` returns the concrete DeviceInfoProto builder anyway. The cast on `buildPartial()` to `DeviceContextApi$DeviceInfoProto` is still needed. Keeping `buildPartial()` rather than `build()` matters: it skips the initialization check, which is the usual merge behaviour. The null and default-instance guard in front of the merge stays as it is, so an unset deviceInfo is still simply replaced by the new value.

For bulk adds I drop the `g.d.e.a.` qualifier and call `addAll` unqualified. That relies on the protected static helper that `GeneratedMessageLite` inherits from its lite base class, and I should confirm it resolves at compile time. `ensureDeviceVerificationListIsMutable` keeps its logic exactly. If the list is not modifiable, it is replaced by `GeneratedMessageLite.mutableCopy(tmp)`. The constructor still starts from `emptyProtobufList()`. The only other edge case is the double-checked locking in case 6 of the method dispatch. It must keep assigning the `PARSER` volatile inside the synchronized block, with the new type as a `Parser`.

The same renaming has to go through the sibling messages that share these types. `InvoiceApi$RequestedInvoices` also needs `checkByteStringIsUtf8` unqualified. `BatNtiu$OperationResultData` and `SmartcardApi$DirectOperationRequest` get the same treatment, along with any other generated-style classes that still import from `g.d.e`. After that, I should search the project for leftover references to those imports. Otherwise one stale file keeps the build broken.

A test should check a few things. First, a serialized request round-trips through each `parseFrom` overload, including the ones taking `ExtensionRegistryLite` and `CodedInputStream`, and through `parseDelimitedFrom`. Second, merging deviceInfo into an already set, non-default value combines fields instead of overwriting them, and merging into an unset field just stores the value. Third, `addAllDeviceVerificationList` works on a fresh default instance, whose list starts unmodifiable. Last, `parser()` returns the same non-null instance on repeated calls.